Nothing checks what happens when a call-deactivation request to the service API fails. When there is no network, the pending switch should be undone so it does not stay stuck half-way. The screens should also be told through the "service_request_not_success_result_broadcast" local broadcast, carrying the failed API name, so they can update. I want a test that pins down both behaviours, so a regression is caught.

Calling `ServiceUtils.startSetCallDeactivation` probably marks call activation as pending right away: `CMCDatabaseHelper.getCallActivationIntermediateState` should read 2 straight after the call. It then sends the request. On a refused request, the code probably resets that state to 0 and sends a local broadcast with the API name in the "service_request_api" extra. That needs a look in `ServiceUtils` to confirm.

The existing tests only follow successful requests to the test server, so the failure path has no coverage. I am asserting on both the broadcast and the database state. Polling the database alone would miss the case where the screens are never told, and the broadcast is what they react to.

The test starts from `UiOtherTestEnv.freshUiState` and registers a receiver with `LocalBroadcastManager` on the application context. It triggers deactivation with no network and checks the intermediate state is 2 at once. That check assumes the failure arrives asynchronously, not inside the call, so it could become flaky if the request path ever turns synchronous. Then `mHost.runUntil` waits up to 30_000 ms for a broadcast. The test asserts the first one names "setCallDeactivation" and that the state has gone back to 0.

Beyond the test method, the file needs imports for `assertEquals`, `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter` and `LocalBroadcastManager`. It probably already imports `List` and `ArrayList`, but that needs checking. The receiver is never unregistered; a fresh application per test probably keeps it from leaking into other tests.